The template model's field and accessor names do not match what they hold, which makes the template list and related screens hard to read and easy to get wrong. The "price" is really a drawable id for the cover. The "level" is the points cost. The "count" is the install state. The "video" is the size text. The "video URL" is the intro line, and the "time" is the maximum photo count. Please rename these to say what they mean. Screen behaviour and the saved template data must stay exactly as they are.

Right now the adapter reads getTemplatePrice and, when it is nonzero, passes it straight to setImageResource as a drawable id. Only zero falls back to loading the cover from getTemplateCoverUrl. The writer-name line is filled from getTemplateVideoUrl. The price label and the purchase prompt both come from getTemplateLevel, as a number followed by "积分" or as "免费". The install branch tests getTemplateCount against 1 for installed and 2 for installing, and outside the installed case the size label reads getTemplateVideo. The comments in the adapter already say what some of these values really are, so the names are simply misleading. Anyone touching the points check could easily reach for getTemplatePrice and end up comparing points against a resource id.

I plan to rename the fields on TemplateModel itself: templateCoverId, templatePoints, templateInstallState, templateSize, templateIntro, templatePhotoCount and templateBackgrounds. The other unclear ones, resImagId, templateDescription and templateNotes, become templatePreviewUrl, templateDownloadUrl and templateFolder. I also update the class comment to match. I could add well-named wrapper getters and keep the old ones, but then two names would exist for each value and the confusion would remain. A clean rename lets the compiler find every caller.

The part that must not move is the JSON format. TemplateJsonCodec writes and reads keys such as "templateVideo", "templateMuisic", "templateTime", "templateVideoUrl", "resImagId" and "templatePrice". Stored or downloaded data already uses those spellings, and the codec's comment warns that the write and read sides must match exactly. So I change only the local variable names and accessor calls there and leave every key string as it is. The templateSize default of "0M" stays too, so the size label still needs no null check.

Beyond the adapter, AddPhotoActivity has to move to getTemplateInstallState to filter installed templates, to getTemplatePhotoCount for maxPhotoCount, and to getTemplateCoverId for the top image. The codec's parse and write paths need the new getters and setters. Any other caller of the old accessors will fail to compile, and that failure is how I find them. The logic stays the same everywhere: the same comparisons against 1, 2 and 0, the same zero-means-URL fallback, and the same free-versus-points wording.

A test should round-trip a TemplateModel through the codec and check two things. Each renamed field should come back with its value, and the emitted JSON should still use the old key names. Parsing an existing stored document should fill templatePoints, templateCoverId, templatePhotoCount and templateSize correctly. For the adapter, a template with points 0 should still show "免费" and the free prompt, and install states 1 and 2 should still show "已安装" and "正在安装".